On the celebrity search page, once a search finds nothing and the empty state appears, it stays on screen even after a later search returns matches. The results list fills in behind a stale "no data" message. Any new search with results should clear the empty state.

In CelebritySearchFragment, the text-change handler has two branches. The first one resets the views: it hides net_error and no_data. The else branch only calls searchCelebrity(curPage, searchText), so it never makes rv_star visible and never hides net_error. In the response handling, no_data is shown when totalElements is below 1. Nothing hides it again when results come back, so the adapter fills with data while the empty state stays visible.

I'll fix this where the outcome is known. When the response has elements, I hide no_data before adapter.addData. Before searching, I show rv_star and hide net_error so an earlier error doesn't linger. Hiding no_data before the request would make it flicker on repeated empty results, so the response is the better place.

The Robolectric test should search a name that matches nothing and wait for no_data to be visible. It should then set a matching name ("艾米"), wait for the adapter to have data, and assert that no_data is GONE.